Completed downloads never raise the app's stored download count, so anything gated on "the user has finished a download" never fires on its own. The interstitial after a download and the rating prompt on leaving home both stay blocked. The count should go up each time a download completes. Interstitial impressions should also be reported as ad revenue, like other ad formats. The ads test should prove both through real app behaviour, not by writing the preference directly.

Right now `AdsJobTest` makes the interstitial eligible by writing `download_count` = 1 straight into `AdLimits.preferences`. That hides the real problem. When a download completes, `DownloadManager` bumps the badge count and `download_badge_count`, but nothing in that path seems to raise `download_count`. That would explain why the interstitial and the rating prompt never come up for real users. The fix belongs in `DownloadManager`'s completion branch: increment `EventTracker.appDownloadCount` and persist it as `download_count`, next to the badge write. I don't reuse the badge count, because the badge is probably cleared when the user looks at downloads, while this count has to keep growing.

With that in place, the ads test should earn eligibility the way the app does. It calls `downloadManager.onTaskStateChanged` with a throwaway `MediaInfo` and `DownloadState.COMPLETED`, which means importing `DownloadState` and dropping the now-unused `AdLimits` import. A separate download test covers the rating side: one completed download is not enough, and two completed downloads show `FragmentRating` on back from home.

I also want interstitial paid events logged as `ad_impression`, and the test should pin the exact payload. Through `ShadowLog` on the "FA" tag, it should find exactly one `ad_impression` with `ad_format=INTERSTITIAL`. That entry should contain `ad_platform=googleadmob`, `ad_unit_name=home`, `currency=USD` and `value=0.0`, the zero value coming from the test's ad, which serves no paid ad. The existing checks stay as they are: the caller continues only after the ad closes and the app resumes, and `interstitialShowTime` is set.